The coupons-and-rebates list arguments still use the old app-layer screen attributes type and its defaults. They should use the shared screen attributes and their default instead. That keeps the list consistent with the rest of the loyalty screens, and lets it be built with default arguments alongside them, including in tests.

Today `CouponsAndRebatesListArguments` imports `ScreenAttributes` and `ScreenAttributesDefaults` from `app.attributes`. Its `screenAttributes` property defaults to `ScreenAttributesDefaults.get()`. I want the class on the `kmp` versions of those types. There the default comes from `ScreenAttributesDefaults.defaultAttributes()`, so the default expression changes along with the imports. The declared type keeps its `<String, String>` parameters, and every other property and its default stays as it is.

I could keep the old type and convert at the boundary, or alias one type to the other. Either would leave two notions of screen attributes in play for one screen, so pointing the class straight at the shared type is simpler. Any caller that passes its own `screenAttributes` value of the old type will no longer compile, so those call sites still need a look. The default is evaluated on each construction, and equality of the data class probably now depends on how the shared type defines equality.

A test should build the arguments with defaults and check that the attributes match the shared default. It should also check that the coupons-and-rebates list view model can be assembled over the local server.